The compiler and IDE report warnings across the tagger code. There are unused locals, deprecated `new Integer(...)` boxing, redundant casts, and hard-coded integer limits written as literals. I want these cleaned up so real warnings stand out, with tagging behaviour unchanged.

In Tagger's training routine, the counter `i` and the `internTable` local are declared but never read, so both produce unused-variable warnings. `getCoprior` declares `eos` and `bos` as `Integer` and fills them with `new Integer(tags.getID(""))`. That constructor is deprecated and boxes a value only for it to be unboxed again. Changing the locals to `int` and assigning the `getID` result directly keeps the same -1 default and the same try/catch fallback. The only behaviour to watch is whether `getID` can return something null. It probably returns `int`, but that still needs a look.

The same cleanup touches other files. InternTable's `i2a.put` should rely on autoboxing. IntSet's `2147483647L` literals and the fully qualified `java.lang.Math` become `Integer.MAX_VALUE` and `Math`. The `(double)` cast in the Viterbi perplexity division is redundant because `logProb` is probably already a double, so dropping it keeps the division floating-point. That is worth confirming. Tests should pin down that `getCoprior`, intern IDs and the `IntSet` size and array bounds give the same results as before.